The quotes screen code uses leftover or misleading names. The click listener calls its list `names`, the observer setup calls the same list `histories`, and the Gson results carry redundant casts. I want names that say these are quotes, with behaviour unchanged, so readers aren't misled.

QuotesItemClickListener takes the fragment and an ArrayList<String> called `names`. On a click it puts the position under "pos" and that list under "ArrayList" into a Bundle, then navigates. SetupObserversCoroutine builds the list as `histories` and hands that one instance to both QuotesAdapter and the listener. Neither name describes what the list holds, which is quote strings. I'm renaming the constructor property to `quotes`, and the local in the observer to match. The bundle keys stay the same, so whatever reads "pos" and "ArrayList" on the destination side is unaffected. The property is a public val, so I still need to check for outside callers of `.names`.

Along the same lines, QuotesFragment fully qualifies SetupObserversCoroutine. It also has a private CoroutineScope extension with that same name, which is confusing. I'll rename the extension to `setupObservers` and drop the package prefix. The `as Type` casts after Gson().fromJson(..., X::class.java) in both view models are redundant, because the return type is already X. Nothing here is meant to change behaviour, so a compile plus a quick click-through is probably enough. That check should confirm the position and the list still reach the detail screen together.